The CBS send outcome travels from the state class to the fragment as bare integers 0, 1 and 2. Their meaning depends on a comment and on both sides agreeing on the numbers. Replace these literals with named result codes so the outcomes are self-describing and cannot drift between the producer and the consumer.

Right now CbsState writes this.model.result = 0 on success and 1 on failure. It writes 2 when the first entry of getErrorCodes() is 2, and only in that case does it also call controller.handleError. CbsFragment then switches on cbs.result with case 0 and case 1. The meaning of each number lives only in the inline comment, so a typo or a renumbering on one side would silently break the UI handling. I want named int constants on the Cbs model: CBS_SEND_SUCCESS, CBS_SEND_ERROR and CBS_VERSION_NOT_SUPPORTED. The last name reflects how I read error code 2. They need to be compile-time constants (static final int), because Java switch labels require constant expressions. An enum would be nicer, but it would change the type of the result field and every reader of it, and that is more than I need here.

The values must stay 0, 1 and 2 so behaviour is identical. I'll check whether anything else reads result, and whether the fragment has, or needs, a case for the version-not-supported code. The errorCode == 2 check on the incoming error list is a different value from our result codes, so I leave it as is. A test should show that each outcome path sets the matching constant, and that handleError is called only in the code-2 case.